KeyboardInputScreen still targets the old UI library names: it loads its keyboard key images through the old image helper and checks the configured language with a validation call that has since been renamed. The screen should build against the current library API, showing the same key images and the same input-field visibility per mode as before.

This screen is part of a wider move in the UI and graphics layers to new names. Other screens are switching to Images.get for bitmap lookups and to renamed layout and widget methods. Here, KeyboardInputScreen loads its three key images ("kbrd_normal", "kbrd_active", "kbrd_push") through Icons.load. In mode 2 it decides whether the input field is visible with AppSettings.isValidLanguage(language). I plan to switch the import and the three lookups to Images.get, and to call the renamed validity check, AppSettings.isValidIndex. I am doing a plain rename rather than keeping wrapper shims on the old names, because the neighbouring screens are being moved directly.

The behaviour must stay the same. Mode 0 still shows the field and mode 1 still hides it. Mode 2 still depends on whether the current language value is valid, though I should confirm that isValidIndex accepts the same range the old check did. A test should pin down two things: the keyboard bar still gets the three named images, and in mode 2 the field's visibility still follows the language setting for both valid and invalid values.